The place search history code depends on helpers whose names say nothing. There are `f.JsonUtils.readString`, `wl.CustomPlace`, and two marker places both called `instance`. Readers can't tell the "choose from map" entry from the "my location" entry, or what the JSON read does with a missing or null field. The history should use clearly named, properly packaged equivalents, and its behaviour should stay exactly the same.

Right now `addToHistory` skips two marker places by identity, `PlaceConstants.instance` and `PlaceDefaults.instance`. From those names nobody can tell which marker is which. `parsePlace` reads name and subName through `JsonUtils.readString` and builds a `CustomPlace` from the coordinates. I'm moving these dependencies to meaningful packages: `app.json.JsonUtils`, `app.geo.model.SimplePlace` and `app.places`. The markers get the names `CHOOSE_FROM_MAP` and `MY_LOCATION`. The JSON helper becomes a Kotlin extension, `getStringOrNull`, exposed under the `JsonUtils` JVM name. It returns null when the key is missing or holds null, so a history entry without a subName still parses. I still need to check that the old `readString` did the same, so the round trip with `placeToJson` doesn't change.

The marker checks stay identity comparisons and don't become `equals`. That matters because both markers are `SimplePlace(0.0, 0.0, null, null)`. Value equality would confuse them with each other, and with any real place saved at those coordinates. Anywhere else that referenced `wl.*` or `f.JsonUtils` needs the same rename; I'll probably search for those usages.

A test should pin down four things. Both markers are kept out of the history. A JSON entry with a null or missing subName comes back with a null subName. A missing location or coordinate still throws JSONException. Parsing a saved place gives back the same coordinates and names.